The create-order-or-vacancy selector screen should be wired for Hilt the same way as the other screens now being converted. Its injection setup should name its base class explicitly and extend the generated Hilt class, so injection keeps working consistently across the app.

Today CreateOrderOrVacancySelectorActivity uses the short @AndroidEntryPoint form and extends ToolbarActivity directly. That relies on Hilt rewriting the superclass behind the scenes. Other activities and fragments are moving to the explicit form: the annotation names the real base class, and the class extends the generated Hilt_ class. So I'm switching this screen to @AndroidEntryPoint(BaseActivity::class), extending Hilt_CreateOrderOrVacancySelectorActivity<INavigator>, and importing BaseActivity and INavigator. BaseActivity takes a navigator type parameter, and WorkerOrdersFilterActivity already extends its Hilt_ base with INavigator, so I use the plain INavigator here as well.

The real risk is leaving ToolbarActivity. I still need to check whether this screen calls any toolbar setup or title helpers from it that BaseActivity lacks. The Back-skipping behaviour from finishing after either choice should not depend on the base class, but I'll confirm that. A test should launch the screen, check that injected fields are populated, and check that both choices start the right flow and finish the activity.